The billet screen's combined state can show success while one of its two sources, the user check or the transaction rules, is still loading. In that case the UI briefly shows incomplete or null data. The combined state should stay loading until both sources have settled. It should report success only when both sources succeed, and otherwise it should surface the relevant failure.

Today `buildState` reads the current value of each source and returns loading only when one of the values is null. After that it checks only for `Resource.Status.ERROR`, first on the boolean result and then on the rules result. Every other case falls through to `success` wrapping both data payloads. So if either resource is in the LOADING status and neither is in the ERROR status, the merged state becomes success with a possibly null payload. The cause is that the final branch treats "not error" as "success".

I want to check LOADING on either side first and return loading. After that, I treat any status other than SUCCESS as an error, keeping the existing priority where the user check wins over the rules. Flipping the error checks to `!= SUCCESS` instead of adding a third explicit case keeps the branch correct if `Resource.Status` ever gains another value, and that is probably safer than listing statuses. The error path still wraps only the message in a new Throwable, as before. The doc comment needs updating to match. Tests should cover these cases: either source loading while the other is already success or error gives loading; a boolean error with rules success or error gives the boolean message; rules error alone gives the rules message; and both success gives a `BilletUiState` carrying both payloads.